The tap-a-view, expect-a-screen helper is written out twice in the test code, once in DollSteps and once in MyTabTest, and the two copies have already drifted. MyTabTest's copy clicks without settling. I want one shared behaviour that every test uses, so that opening a screen from a tap works the same way everywhere.

DollSteps.open today calls performClick, lets the host settle for 500 ms, takes Host.next(from), asserts that it is non-null and of the expected class, and casts it. MyTabTest.tap does nearly the same thing but calls its own click(v) and does not settle explicitly. So the two helpers can disagree about timing. I'm moving the DollSteps version, settle included, into Host as a public static open next to view and next, since Host already holds what the tests share. Host will then need static imports of assertEquals and assertNotNull.

Both DollSteps overloads, and MyTabTest.tap, become thin delegates. I keep the old names so that call sites don't change. The String overload goes straight to Host.open instead of through the local overload, which gives the same result. One open question is whether MyTabTest's click(v) did more than performClick, for example waiting out a debounce; that still needs a look. Tests that open screens from the Doll and MyTab flows should still pass, and each should still fail with "nothing opened" when a tap starts nothing.